Analytics events are currently reached through more than one nested type. Some call sites use AnalyticsEvents.AnalyticsEvent2 and others use AnalyticsEvents.Event. The PIN login screen's forgot-PIN, assistance and user-ID taps should track through the single AnalyticsEvents.AnalyticsEvent type like the rest of the app. Leaving the old names in place keeps the consolidation incomplete and risks build breaks.

In LogonPinFragment.onClick, three branches fire analytics before acting. The tv_forgot_pin branch tracks PIN5_LOGIN_FORGOT_PIN_LINK and opens the forgot-PIN popup. The tv_contact branch tracks PIN5_LOGIN_ASSISTANCE_LINK and opens the assistance popup. The cl_user_id branch tracks PIN5_LOGIN_USER_ID_ARROW. All three reference AnalyticsEvents.AnalyticsEvent2. Other screens are moving from AnalyticsEvent2 and Event onto AnalyticsEvents.AnalyticsEvent, so this file has to follow. Otherwise it keeps pointing at the old nested type. If that type goes away, the file probably won't compile.

The fix is only to change the qualifier on each reference. Event names, order and the popup/navigation logic stay as they are. One file instead aliases the new type under the old name in its import. Here I'd rather spell out AnalyticsEvent directly so no stale name lingers. I still need to check that these three PIN5 constants exist on AnalyticsEvent, and whether this file's imports need the package move to analytics that a few other files make. A test should confirm that each click still tracks the same constant and then shows the right popup.